The community-details request in the send-post-in-chat repository is out of step with the shared network module. It routes path building, the success check and success-result construction through unclear helpers imported from credentials and Guava packages, and it calls network APIs under names the module no longer uses. I want this request to use the network layer's current API, matching the sibling repositories updated alongside it. Success, parsing-error, 401 and logging behaviour should stay as they are, so chat post sharing keeps building and behaving predictably.

Today the request builds its path segments with `a_2.o(queryParams, path, 12345)`, decides success with `b_2.v(httpResponse)`, and builds the success result with `b_2.g(responseHeaders, parsedBody, parsedBody, responseHeaders)`. These helpers come from `com.google.common.base` and `androidx.credentials`. What they do is unclear from their names, and the repeated arguments to `b_2.g` make it hard to tell what the result holds. The rest of the file also uses names the network module has since dropped or renamed: `ErrorResponse(errorMessage = ...)`, `httpClientManager.createKtorClient()`, `method.toKtorMethod()`, `SentryLogcatAdapter.b` and `NetworkUtils.markAuthTokenExpired()`. The AppConfig, post-details and reactions-count files are moving to the same API, so this file has to follow or it stops compiling.

For the path, I spell out both things the opaque call appears to do: set the traffic stats tag 12345 on the thread with `TrafficStats.setThreadStatsTag`, then split the path with the shared `splitPathSegments` helper from `com.cyvira.network`. The post-details repository uses exactly this form. The reactions repository instead calls a `taggedPathSegments` wrapper. I keep the explicit form here so it matches the other file in this package. The call no longer takes `queryParams`, so I still need to check that the request builder adds the query parameters to the URL on its own. The reactions file does this with a `parameter(key, value)` loop, and this file probably does too, but it needs a look. The tag is set before the try block, so whatever clears it, probably a finally like the one in the post-details file, has to stay in place.

For the success branch, `httpResponse.status.isSuccess()` from Ktor is the readable replacement, and it treats any 2xx as success. The result becomes `Result.Success(parsedBody, responseHeaders)`, with the body first and the header map second, matching how the other repositories build it. The body is still read as UTF-8 whatever charset the response declares. Parse failures and null bodies still return `Failure.ParsingError` with "Something went wrong!".

The remaining updates are renames to follow the module. `ErrorResponse` takes `message` instead of `errorMessage` everywhere it is built, including the flow collector's server-error and catch paths. The client now comes from `getHttpClient()`, the HTTP method is converted with `toKtorHttpMethod()`, and the Sentry logging goes through `SentryLogcatAdapter.e`, which fits these error-level messages. On 401 the code calls `NetworkUtils.clearSession()` before `handleUnauthorizedError`, keeping the order the comment describes. I still need to confirm that `clearSession` leaves the token in the expired state the comment assumes, and update the comment if it does not.

Other parts of the file also need a look for references to the old names. That includes the `NoTransformationFoundException`/serialization catch and any `handleException` call, since the post-details file moved that to `NetworkRequestHandler.handleException`. I have to drop the two unused imports and add the `splitPathSegments` and `isSuccess` ones.

Tests should pin down several things. The 12345 tag is set and then cleared on success, on error and on early return. A path such as a multi-segment API path splits into the expected segments, and query parameters still reach the URL. A 2xx other than 200 still counts as success. A 2xx whose body is null or cannot be decoded returns ParsingError and logs through `e`. A successful response carries both the parsed body and the first value of each header. A 401 calls `clearSession` before the unauthorized handler runs.